Each probe run in BroadcastDiscoveryClient copies the listener's requested service types into a fresh list before sending. The copy does nothing the probe needs. We want the probe to use the listener's collection directly, without the extra allocation on every timer tick, while behaving the same.

ProbeTask.run asks mListener.onServiceTypesRequested() for the service types. It then wraps the result in a new ArrayList and walks every IPv4 interface address in mNetworkInterfaces. The wrapping list is probably only there to get a concrete type. Nothing in the loop header I can see needs list-specific operations, so typing the local as Collection<String> and holding the returned value is enough, and the java.util.ArrayList import becomes unused.

The catch is that the copy was a snapshot. Without it, the probe iterates whatever object the listener returns. If a listener hands back a live internal collection and changes it from another thread during the run, iteration could now fail where it didn't before. I still need to look at how types is used further down in run and at what listeners actually return. If that is a concern, it belongs in the listener's contract rather than in a per-tick copy here. I also need to confirm that a null return was already unhandled, since the copy constructor would have thrown on it too. A test should check that the probe still sends the listener's types on each IPv4 address.